The remote-control screen has several problems. The "scan" button builds its scanner through calls whose names say nothing (a_2.l, m, j…), so nobody can tell which options it sets, and reading the result fails if the scanner returns nothing. The WeChat invite text starts with a prefix that the main screen does not recognise when it reads the code back from the clipboard, so shared invites are not picked up. The device-connection check is out of step with how the BLE manager is used elsewhere. Pressing back closes the screen before the "really leave?" confirmation can appear.

Today the scan button builds a helper of type a_2 and calls single-letter methods on it: l("QR_CODE"), m with the prompt, j(0), i(false), h(true), k with CustomCaptureActivity, and finally c() to get the intent. The result callback calls a_2.g(resultCode, data) and then .a(). The names are unclear. From the arguments, these calls probably map onto zxing's IntentIntegrator: desired formats, prompt, camera id, beep, orientation lock, capture activity and scan intent. I will call IntentIntegrator by those names so the options can be read at the call site. CustomCaptureActivity subclasses the library's CaptureActivity, so setCaptureActivity fits it directly.

parseActivityResult returns a result whose contents is null when the result is not a scan result, so I read values?.contents. The existing guard already treats a null or empty string as a cancelled scan that starts no search, so a cancelled or foreign result flows through that same path. A test should cover a cancelled scan (RESULT_CANCELED with no data) and confirm no search starts. It should also check that a returned QR string reaches the handling code unchanged.

The share text matters because the main activity reads the invite code back from the clipboard by matching its prefix and suffix. The current "Starlight邀请码:" prefix does not match, so I change it to "SampleApp邀请码:" and keep the " 快来和我一起玩吧!" suffix. I leave a comment so the two strings stay together. I still need to look at the parsing side in MainActivity to confirm both strings match exactly, including the colon and the space. The WeChat title and description texts stay as they are.

checkBle reads BLEManager.isConnected as a property. The new control and hand activities call BLEManager.isConnected(), so the manager probably exposes it as a function now. I switch this call to match. Any other callers that still use the property form need a pass too.

In onBackPressed, super.onBackPressed() runs first, so the activity finishes before the visibility check on binding.B, and the "真的要离开吗" dialog either never shows or shows over a closing screen. I drop the super call and add a comment explaining why. That makes closing the screen the job of the branches themselves. I need to check that the dialog's leave choice finishes the activity. I also need to check that the path where binding.B is not visible still closes the screen, since super no longer does it. A test should press back with binding.B visible and assert the screen is still open with the dialog shown, then choose leave and assert it finishes.